The Life Steal right-click procedure is still written against the old Forge event bus, the old enchantment registry objects and accessor names that are hard to read, so it no longer fits the NeoForge port. It has to work there again. Right-clicking with a Life Steal item in the main hand should heal half the enchantment level for levels 1 to 5 and 5 health at level 10. Every other level, an unenchanted item or an off-hand click should heal nothing. A single click should heal once, because this is the enchantment's whole gameplay effect.

Right now the class subscribes through Forge's `@Mod.EventBusSubscriber` and listens for `PlayerInteractEvent.RightClickItem`. It returns early when the event's hand differs from the hand the entity reports, so only one hand goes on. `execute` then has six blocks. Each checks that the held stack carries Life Steal and then compares the exact level against 1, 2, 3, 4, 5 and 10, adding 0.5, 1, 1.5, 2, 2.5 or 5 health. The stack, the health getter and setter, the hand accessor and the empty stack all go through names like `m_21211_`, `m_21153_`, `m_21223_`, `m_7655_` and `f_41583_`. It is unclear what these are meant to call, and they don't match the API the rest of the port uses. The enchantment itself is fetched with `MythicrealmsModEnchantments.LIFE_STEAL.get()` and cast to `Enchantment`.

That last call is what breaks first. In the ported code `LIFE_STEAL` is now a `ResourceKey<Enchantment>`, not a registry object with `get()`. Enchantments are data-driven now, so the key has to be turned into a holder through the level's registry access. I'll use `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(LIFE_STEAL)` and pass that holder to both `EnchantmentHelper.getItemEnchantmentLevel` and `ItemStack.getEnchantmentLevel`. The imports move from `net.minecraftforge` to `net.neoforged`. The annotation becomes `@EventBusSubscriber` and the event comes from the NeoForge package.

For the unclear accessors I'll write out what the procedure means. The stack is `getMainHandItem()`, the fallback is `ItemStack.EMPTY`, health goes through `getHealth`/`setHealth`, and the hand guard compares against `getUsedItemHand()`. Reading the main-hand item is deliberate: an off-hand click with a Life Steal sword there should heal nothing. That case should be pinned down, not assumed.

I could hoist the holder lookup into one local, or collapse the six blocks into a table of levels and amounts. I'm not doing that here. The job is porting this procedure with the same behaviour, and keeping each block's shape makes it easy to check that the thresholds and amounts are unchanged. The cost is repeated lookups on every click, which is cheap next to a right-click. A cleanup can follow once tests cover it.

A few edge cases. A non-living entity gets the empty stack, so level 0 and nothing happens. Levels 6 to 9 and anything above 10 match no block, and the comments already say so. `getOrThrow` will throw if the enchantment isn't present in the registry, so the `life_steal` enchantment data for the mod namespace still needs a look to confirm it is actually registered in the data pack. Other procedures that still call `.get()` on the old enchantment object will need the same treatment, and those probably exist.

The tests should boot a player with 10 health and give them a diamond sword enchanted at each level from 0 to 10 through the same registry lookup. They then drive `gameMode.useItem` in the main hand and assert the resulting health: half the level for 1 to 5, plus 5 at level 10, unchanged otherwise. One more case puts a level-3 sword in the off hand and expects health to stay at 10. A separate Life Steal III case is a quick smoke check that the event actually fires on the NeoForge bus.